The generated binding classes have names that don't match their layouts. The password login fragment's binding is called ActivityLoginBinding, even though it is a fragment layout. The reset-password binding has a similar problem. Bindings should be named after the layouts they bind, so test helpers and fragments refer to an accurate type.

Right now the Flows.signIn helper opens the login AccountActivity and switches to position 1. It then takes mBinding from the PasswordLoginFragment and stores it as ActivityLoginBinding. From there it types into phoneNumberEdit and passwordEdit and ticks acceptCheckBox. The binding class is being renamed to FragmentPasswordLoginLayoutBinding, which matches the fragment's layout, and its Impl class is renamed with it. Once that happens, the old import and the local variable type here stop compiling. The PasswordLoginFragment generic parameter and AccountJobsTest change together with it. In the same pass, LoginBinding becomes FragmentResetPasswordBinding. InfoChildObserver's cast moves from FragmentHomeBinding to FragmentInfoChildBinding.

I am not adding a typealias or keeping the old name as a subclass. The generated binding is abstract, and leaving two names around would hide the mismatch instead of fixing it. The field names stay the same, so only the import and the declared type in signIn change. The fragment index and the typing steps stay as they are. The existing sign-in tests are enough to show the helper still drives the fragment's views correctly. I should search the rest of the project for any remaining ActivityLoginBinding references.